The `DrawerActivity` field holding the `AppSession` is named `profileHelper`. That name suggests a profile utility rather than the session object it actually holds, which confuses anyone reading or extending the drawer screens. Give the field a name that reflects its role, with no change in behaviour.

Right now `DrawerActivity` declares a public `AppSession` field called `profileHelper` and assigns `new AppSession(this)` to it in `onCreate`, right after setting `context`. The name reads as if it belongs with the `profileType`/`defaultProfileType` handling just below it. That logic actually reads `PROVEAM_PROFILE_TYPE` through `Preferences`, not through the session. The mismatch is probably why the field's purpose is hard to follow. I'm renaming it to `locationSession` so the name describes the session it holds. I'm keeping the type, visibility and initialization point as they are, rather than making it private or lazily created, because that would widen the change.

The field is public, so subclasses or other screens may reference `profileHelper`. Those uses still need a look and would break at compile time rather than silently. Nothing else changes in behaviour. There is no logic to test beyond the project still compiling and `onCreate` still initializing the field before its first use.